The RoleRoot node class for the "all roles" tree, like several other list-item beans, imports its expand, hover and position interfaces and Intrinsics from a placeholder `unnamed` package. That package is not part of the real dependencies, so these classes don't build. They should use the actual recycler-view library interfaces and Kotlin runtime helpers.

RoleRoot currently implements ExpandableItem, HoverableItem and PositionableItem and imports Intrinsics, all from a package called `unnamed`. I can't explain these names, and the project's dependencies don't appear to provide them. Other beans have the same problem under slightly different names (ItemExpandable, ItemHoverable, ItemPositioned). The list adapter presumably works with BRV's interfaces, so the fix is to point each bean at com.drake.brv.item.ItemExpand, ItemHover and ItemPosition, and at kotlin.jvm.internal.Intrinsics.

I'm changing only imports and the implements clause. I won't add local shim interfaces with the old names, because that would hide the mismatch from the adapter. The members RoleRoot already has, such as itemPosition, still need checking against BRV's method names and signatures, including getItemSublist and setItemExpand, so that the class compiles as overrides. The same swap applies to RegionLevel, RoleSecond, RoleBean, the ApList and Stack beans (StackDragModel maps to ItemDrag and StackLevelRoot/StackLevelContent also to ItemSwipe), and every file that uses Intrinsics. The main check is that the module compiles. A small test could confirm that expanding a RoleRoot through the BRV adapter shows its children.